Several call sites still carry explicit casts on values whose types are already known. These include the printer reset script and sleep time lookups, shift data elements, resource strings, and database lookups. The noise makes the calls harder to read. Remove the redundant casts without changing behaviour, so the code reads cleanly and the compiler's own type checks stay meaningful.

In the split-bill payment flow, the printer reset call passes the result of getResetPrinterScript().get(type_connect) through a (String) cast. It also casts getSleepTimePrinter().get(type_connect) to Integer before calling intValue(). These casts only make sense if the maps are raw or untyped. They probably already declare String and Integer values, so the casts add nothing. The same pattern shows up in the queue print presenter, and in several places that cast returnShiftData(...).get(0) to String. getString() results and getTransactionByLocalId are cast to types they already return.

I will drop each cast and leave the call shape intact. That way the method arguments and the intValue() unboxing stay the same. Before doing this I still need to check that the map and list declarations really are generic with those element types. If one is raw, removing its cast would fail to compile, and that is the only risk here. A missing key still yields null and still fails at intValue(), exactly as it does now. A clean compile is the main test. An existing printer-reset or shift-id path can serve as a quick check that behaviour stays the same.